After the system recreates the main screen, for example on rotation or another configuration change, the History tab is not working correctly. The scanned and created history tabs are restored by the framework, but they lose their link to the surrounding history screen. Tapping the empty-state area in either tab then no longer takes the user to the scanner or the creator as it does on a fresh start, and may crash. The history tabs should come back fully working after recreation. There should also be a test that rebuilds the activity and checks that both tabs still navigate.

ScanHistoryFragment and CreateHistoryFragment each take their callback through a constructor. ScanHistoryFragment takes a TabNavigator, and CreateHistoryFragment takes an OnTypeSelectedListener. HistoryFragment supplies itself there when it builds the tabs through newInstance. When the activity is recreated, the FragmentManager restores these child fragments by reflection. That needs a no-argument constructor, and even with one the callback field would stay null. The empty-layout click in each tab goes through that callback, so after a rotation it cannot reach the scanner or creator screens.

I will give both fragments a public no-argument constructor and fill in the callback in onAttach when it is still null. The callback comes from getParentFragment(), which after restore is the restored HistoryFragment. One alternative is to pass the callback again from HistoryFragment after restore by looking the children up. That spreads the fix across the host and leaves a window where the child is attached but the callback is unset. Resolving it in onAttach keeps each tab self-sufficient. The cast assumes the parent is always a HistoryFragment, and that holds for how these tabs are hosted. Keeping the existing constructor means the normal path keeps working unchanged.

In the test class, openHistory currently throws away the ActivityController after setup. I need to keep it in a field so a test can call recreate(). After recreation the test cannot reuse fragment references held from before. So I'll add a small find helper that scans a FragmentManager's getFragments() for the first instance of a type, and fails with an AssertionError naming the type if none is found. That gives me the restored HistoryFragment and then its restored children through getChildFragmentManager().

The new test opens history and recreates the activity. It then waits for the scanned tab's emptyLayout to become visible, since the database starts empty and loading is probably asynchronous. Clicking that layout must show a ScannerFragment. Clicking the created tab's emptyLayout must show a CreatorFragment. These clicks fail if the callbacks are not re-wired, so they pin the behaviour down. MainActivity's own fragment handling, such as its back-navigation logic, still needs a look on its own.